Two null checks in MainActivityTest are written as assertEquals(null, …). That reads awkwardly and is the kind of thing lint and static-analysis tools flag. They should be written as plain null assertions so the tests read clearly, while checking exactly the same things as before.

Two checks in MainActivityTest compare against null with assertEquals. One expects no toast text after the activity finishes and restarts itself. The other expects no further started intent after the more_app drawer item launches the developer page. Both pass or fail correctly, but they pass null as the expected value. Inspection tools commonly flag this pattern. JUnit's dedicated assertion states the intent more directly and gives a clearer failure message that shows the unexpected actual value.

I'll switch both calls to assertNull and add the static import next to the other org.junit.Assert imports. The behaviour stays identical: assertNull fails exactly when assertEquals(null, x) would. So no other production or test code needs to change, and no new test is needed. The existing tests still pin down the absence of a toast and of a second started intent.